Our activities that extend ActivityAppCompat all do the same few things: go back along a route, reach the activity currently on screen, bind their layout, and set the snackbar container. Today each screen does these through different helpers. Back navigation goes through openRoute, goBack or navigate, and the current activity is reached through activity, current() or appContext(). Layout binding is equally mixed. This makes screens hard to compare and easy to get subtly wrong. I want every screen, including the post subject home info screen, to use one consistent set of base-class calls, with behaviour left unchanged.

ViewPostSubjectHomeInfoActivity has two back paths. One is backClickListener and the other is onKeyDown for KEYCODE_BACK, and both call openRoute(Routes.UserSession.backRoute()). The back-key path then returns true so the default handling does not run. The activity gets a context by reading ActivityAppCompat.activity in several places. It uses it to construct PostSubjectPagerAdapter in the init block and again in renderPage. It passes its application context to Glide for the description image, and it builds Intents for the login, add-post, track-list and notice screens from it. applyLayout calls ActivityAppCompat.bind, and the snackbar container is set through setSnackbar_view. None of this is broken on its own. The problem is that sibling screens do the same work under other names. ViewBudgetAddActivity uses goBack and setContentLayout, ViewStudioWorksListActivity uses setLayout and current(), and ViewMyInvitationReplyActivity uses navigate and ActivityHolder.setLayout.

I am settling on one vocabulary across all of these screens. closeWithTransition handles route-based back navigation and currentActivity() resolves the tracked activity. setActivityWithLayout binds the layout and registers the activity. snackbar_view is assigned as a plain Kotlin property instead of through a Java-style setter call. I considered keeping one of the existing names, such as openRoute, and aliasing the rest to it. That name reads like forward navigation, which is misleading for a back action. closeWithTransition says what actually happens.

Ordering matters in the init block. applyLayout runs first, then extras is created, and only then is postAdapter built from currentActivity(). Because setActivityWithLayout is what registers this activity, the adapter should receive this screen rather than a stale previous one. That holds only if setActivityWithLayout both registers the activity and sets the content, the way bind presumably did. I need to confirm this in the base class. renderPage rebuilds the adapter on every render and reassigns the field, and the same lookup there should resolve to this activity as well.

Some lines still read ActivityAppCompat.activity, namely the startActivity calls in openAddPost and the notice handler. For those to compile and behave the same, the activity accessor has to stay available and point at the same tracked instance as currentActivity(). I need to check that, and decide whether those calls should move over too. The snackbar assignment only works if snackbar_view is exposed as a mutable property on the base class. The back key must still return true after closeWithTransition so the default back does not fire on top of it.

Beyond this file, the same renames have to land in ViewAddPostSubjectActivity. That covers its delayed close after a successful post, the give-up dialog, the ok listener, and the permission checks that currently use current(). They also have to land in ViewBudgetAddActivity, which has a status-bar colour lookup that currently goes through appContext(), and in ViewStudioWorksListActivity and ViewMyInvitationReplyActivity. Other subclasses probably carry the old names too, and a project-wide search for each old helper should turn them up. The old helpers should not be removed until nothing references them.

A test should check a few things for this screen. Pressing the back key and tapping the header back control should both trigger closeWithTransition with backRoute(), and onKeyDown should return true. After construction, the adapter should hold this activity as its context, both before and after a renderPage. snackbar_view should refer to the container_push_show CoordinatorLayout once onCreate finishes. A similar check on one sibling screen, such as the budget add back button, would confirm that the rename is consistent across screens.